The time labels on the guide's timeline still draw on top of the current-time marker over part of the time they overlap. A label should give way for exactly as long as the two would touch, and reappear once they are clear, so the timeline stays readable.

Today checkIsTimeLineVisible hides the label at hour only while time is in the closed range from hour minus a sixth of a half hour to hour plus a third. That window does not match what is drawn. The label starts at hour and can be up to two thirds of a half hour wide. The marker reaches a third of a half hour to each side of time. So they overlap whenever time is after hour minus a third and before hour plus a full half hour. Outside the current window, on both sides, the two collide.

I'll derive the range from those two spans rather than nudge the old constants. The new range runs from hour minus HALF_HOUR_MILLIS / 3 up to, but not including, hour plus HALF_HOUR_MILLIS. The end is open because at exactly that point the marker's edge meets the label's end without covering it. The doc comment should record the widths so the bounds can be checked later. Tests should pin both edges: hidden at hour minus a third and just before hour plus a half hour, visible just before hour minus a third and at hour plus a half hour.